When a player joins, the plugin sends them every bar message, including ones for bars that stay visible. A player with the health and exp bars enabled still gets the notices meant for a hidden health or exp bar. Players should get a bar's message only when that bar is actually hidden, so the chat stops contradicting what they see on screen.

In HardCoreHud, each bar (armour, bubble, health, and in one variant also hunger and exp) first gets its visibility from the config flag. Then the bar's configured message is sent with no condition at all. The mcMMO section already sends its denial only when the bars are not visible, so the per-bar messages are the odd ones out. The fix is to guard each sendMessage with the negation of the same flag passed to setVisible. That keeps one source of truth per bar. Emptying the messages or adding separate "shown" texts would give config owners more to maintain and would not fix the contradiction itself.

I have to apply this in both listener variants so they behave the same. The tests then need new expectations, because the message indices and totals shift. In the hud test with health and exp enabled, a join now yields 4 messages instead of 6, the mcMMO denial moves from index 5 to 3, and the builder's total after reload drops from 14 to 13. In the other test, "no health" moves from index 2 to 1. The denied bubble message should stay at index 1, which shows that hidden bars still notify. The override and admin players should still receive only the map line.